On TV, choosing the Search tab from the side navigation and pressing OK does not put focus on a key of the on-screen keyboard, so OK does not type a letter. Choosing Search should land focus on the keyboard's first key so D-pad users can start typing at once.

Right now onSearchNavItemSelected just calls requestFocus on boardGrid. The activity calls the toolbar's onNavItemSelected right after commit(), before the fragment is attached, so binding is probably still null and nothing happens. Even once the view exists, requestFocus on the RecyclerView grid before its children are laid out does not put focus on a key. I plan to wait with doOnLayout on the grid and focus getChildAt(0). If there is no child yet, I fall back to focusing the grid itself. doOnLayout runs at once if the grid is already laid out, so selecting the tab again also works.

The activity has to change too: it should notify the toolbar from runOnCommit on the fragment transaction, so the Search fragment and its binding exist when I am called. The test should go down the side navigation with the D-pad to Search, press OK, then press OK again and check that "a" appears in the query field. This proves the first key has focus.